A reminder that is already nagging loses its pending nag alarm when its importance is toggled. After the device reboots, a reminder that has fired but is still inside its alert window comes back without its next nag or its still-future deadline. Only reminders whose trigger lies ahead get their alarms back. Both cases should keep their alarms: toggling importance mid-nag should leave the nag scheduled, and a reboot should restore the nag and the deadline of a triggered reminder. Without this, important reminders quietly stop nagging or miss their deadline alert.

In the coordinator, `scheduleOrPublish` first calls `alarmScheduler.cancel(reminder.id)` so no old alarm survives. For a trigger already in the past, it publishes the notification at once and schedules the deadline only if that is still ahead. It never reschedules a nag for a reminder whose status is TRIGGERED. A save that runs through it while the reminder is nagging therefore wipes the nag alarm, and `toggleImportance` probably goes that way. In the due-processing branch, a TRIGGERED reminder gets `scheduleNextNagIfNeeded` but its deadline is not rearmed. That is probably why a boot rearm leaves a nagging reminder without its deadline.

I want to keep the rule that the cancel runs first, because it is the simplest guarantee against stale alarms. So I won't skip the cancel for triggered reminders. After the cancel, a TRIGGERED reminder gets its next nag back through `scheduleNextNagIfNeeded`. In the due path, a deadline that is still after now gets `scheduleDeadline`. The cutoff between alerting and overdue also matters here. A nag whose alarm arrives a little late must still count as alerting, so `alertWindowEndsAt` moves to one interval past the last nag's due time. The docstring example and `ReminderStateRulesTest` change with it. Deadlines at or before now stay unscheduled, and that check is already there.

In this test class, the `store` helper needs an optional `deadline` that it passes as `deadlineTime`, so that a triggered reminder can carry a future deadline. A new test stores a pending reminder due a minute ago and fires its PRIMARY alarm. It waits until a "nag" alarm exists, calls `toggleImportance`, and asserts the alarms are exactly ["nag"]. An exact list, not a contains check, also rules out a leftover primary alarm. The boot test gains "r7": TRIGGERED, a trigger a minute ago, and a deadline an hour ahead. After `ACTION_BOOT_COMPLETED` it expects r4 to have just "primary" and r7's sorted alarms to equal ["deadline", "nag"]. I compare sorted lists because the scheduling order isn't what matters. Both conditions go inside one `eventually`, since the receiver works asynchronously.

There is also a stale comment in `demoRemindersAreStoredOnceNotTwice`. It says the seeder finds demo-1 stored. The seeder probably checks for the last demo reminder, demo-50, so the comment should name that one. I'll check the seeder before rewording it. The count assertion of 50 does not change.